The visibility helpers that binding classes call are spread over several adapter classes. DonateTopDonorsBinding uses CommonBindingAdapters, while other bindings use ViewBindingAdapter, ReadingBindingAdapter or ViewStateAdapters for the same show/hide behaviour. This makes the bindings inconsistent and harder to maintain. We want all binding classes to call one shared view adapter class for setVisibleIfTrue and setGoneIfTrue, and for related view helpers. The behaviour of every binding must stay exactly as it is now.

In this binding, executeBindings calls CommonBindingAdapters.setVisibleIfTrue for titleText under mask 0x61 and for emptyText under mask 0x62. Under mask 0x70 it calls setVisibleIfTrue on the topDonorsBinding root and setGoneIfTrue on the topDonorsAllTimeBinding root, both driven by dateRangeVisible. The result is that exactly one of the two includes is visible. Other bindings do the same job through ViewBindingAdapter, ReadingBindingAdapter or ViewStateAdapters. The need is consolidation, not a bug fix. I am pointing every call site at a single ViewBindingAdapters class in app.binding.adapters, which this file imports.

I keep the dirty-flag masks and their ordering exactly as they are, and I leave the other adapter calls, such as BindingAdapters.setText, untouched. Only the owner of the visibility helpers changes. I will not merge the call sites into a generic helper, because the exclusive pairing of the two includes depends on one method showing and the other hiding. The old and new implementations of setVisibleIfTrue and setGoneIfTrue still need a look to confirm they map true and false to the same VISIBLE or GONE values. The other binding files must be switched to the same class as well. Tests should cover both values of dateRangeVisible and check that exactly one include is visible each time. They should also check that titleText and emptyText follow hasDonors and showList.